The push message screen in PushMessageActivity is hard to read. Its click listener, action dialog callback and MessageItemView construction use terse or misleading local names such as mi, event, no, q2, tl and df_date. The code also has small oddities: a one-use temporary for the item's timestamp, and a needlessly qualified inner-class instantiation. I want this part of the file cleaned up so the names say what each value is and the code reads directly. Behaviour, layout and the extras passed to the next screen must stay exactly the same. This should make future fixes in this screen easier and less error-prone.

The onClick handler casts the clicked view to MessageItemView and stores it as mi. It looks up site keys through SiteStore.getInstance().findSiteKeys. If nothing matches, it shows a toast; otherwise it fills a Bundle with the first site key, the device host type, the camera index, layout 0, and a DATE_TIME built from the item's time. That time goes through a local currTime that is used exactly once. ActionDialog's callback names its parameter event even though its type is ActionDialog.Action. In the CALL branch the recipient number is held in a variable called no. That reads like a boolean answer, not a phone number, and it sits next to an isEmpty check and a "tel:" string concatenation, which makes it confusing.

MessageItemView's constructor is the worst spot. A single LayoutParams variable, q2, is assigned three times, each time as a weighted LinearLayout.LayoutParams with a margin. The vertical container holding time, title and body is called tl. Later, df_date holds a java.text.DateFormat that is set to GMT. None of these names explain themselves. The adapter is also created with this.new MessageAdapter(). That form is legal but unusual inside an instance method, where the plain new MessageAdapter() already binds to the enclosing instance.

My plan is a pure rename-and-simplify pass:
- mi becomes itemView and event becomes action, matching their types.
- no becomes recipientNumber.
- q2 becomes weightedLp, since every assignment to it sets weight = 1. That is the one thing the three uses share.
- tl becomes textLayout and df_date becomes dateFormat.
- currTime is inlined into the DateTimeUtil.toDateTime call.

I considered giving each of the three layout-params objects its own name. I decided against it here, because that changes more structure than renaming a reused variable does. One accurate name for the reused variable keeps the change small and easy to verify.

I have to be careful about evaluation order when inlining getTimeMillis(). It is still read in onClick before ActionDialog.show, as it was before. So the Bundle receives the same value, and the extras stay final and captured by the anonymous listener as they are now. Dropping the this qualifier on MessageAdapter works because the statement is inside an instance method of the outer activity. The inner class still gets the same enclosing instance.

Renaming action inside the anonymous OnActionSelectedListener must not shadow anything the switch depends on. The switch only uses enum constants like WATCH and CALL, plus the captured extras and intent, so that is fine. I also need to keep the reassignment of intent in the CALL branch unchanged. It reuses the variable declared in the WATCH case, and that only works because the cases share one switch scope.

Nothing outside this file should depend on these locals. MessageItemView's fields and the getters it exposes (getSiteKey, getCameraIndex, getTimeMillis) keep their names. A test can't really observe renames. What it should pin down is that clicking an item still produces the same extras: SITE_INFO_SITEKEY, HOST_INFO_TYPE, INITIAL_CAMERA, INITIAL_LAYOUT and DATE_TIME. The CALL action should still show the RS_RECIPIENT_NUMBER_IS_NOT_SET toast when the number is empty and otherwise dial "tel:" plus the number. The item layout should keep its margins and weights.